The job ad bottom sheet talks to the apply, killer-questions, skills and detail views, to the apply data holder and to both view models using parameter and member names that are opaque or misleading. A callback called "areSkillsChecked" actually reports that an application finished. A field called "jaJson" carries a skills list. Names like "kqs" and "jd" say little. These components are being given clearer names, and the bottom sheet has to match them and keep building. Its behaviour must stay exactly the same: the same state transitions, the same data passed along, and the same paging.

The bottom sheet switches on showSheetState. In the ShowApply, ShowSkills and ShowKillerQuestions branches it reads viewModel.currentJobAd and returns early from the scaffold content when that is null. It builds ApplyData values and passes them on through the ShowApply state or an intent extra. Before composing the sheet, it compares searchViewModel.jobIdList against viewModel.idList. When the search list is longer, it pushes the new list and searchViewModel.hasMoreResults through updateIdList. The calls to ApplyView, KillerQuestionsView and the detail view use named arguments, so each renamed parameter breaks this file at compile time rather than silently binding to the wrong slot.

The need is a naming cleanup across the job ad feature. The old names hide what the values are. areSkillsChecked on ApplyView is really the result of an apply: it marks the current index as applied and goes back to ShowJobAd. onSkills and onKillerQuestions on the detail view are requests to show those screens. loadMore fetches the next search page. jaJson, title and kqs on ApplyData hold the required skills JSON, the ad title and the killer question answers. The sibling files rename these in step. The detail view now calls getCurrentJobAd(), and related calls move to names like jobAdDetail and label. So the view models probably expose the current ad and the has-more flag through functions now, and I need to call them that way here too.

I stay with named arguments and only swap in the new names. I considered moving some calls to positional arguments to shorten them. That would make the ApplyData constructor calls fragile, because they mix a leading positional id with optional fields. A reordering in the class could then pass the title where the skills JSON belongs without any error. Named arguments keep the compiler checking each value.

The edge cases are all about preserving behaviour. The null guard on the current ad has to stay in each branch. The smart-cast comment about showSheetState still holds, so the explicit cast to ShowApply remains. The paging guard stays a strict greater-than on list sizes, so the sheet does not push an unchanged list every recomposition. The killer questions callback still returns to ShowJobAd on an empty answer list and otherwise builds ApplyData with the serialized answers. In the skills branch, both ApplyData skill fields still receive the same Gson serialization of currentJobAd.skills. The companyId fallback to an empty string and the "search" origin extra are untouched. The next-page callback still requests page + 1 with "search" as the origin.

The other sites that change with this are the detail view and its children, the view model's GTM event construction, and the apply and killer question views whose signatures define the new names. Any other callers of ApplyView, KillerQuestionsView, ApplyData or the view model accessors still need a look so that nothing is left on the old names. ApplyData is passed as an intent extra under "applydata", so I should check that whatever reads it on the other side also uses the renamed properties.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the state machine. Finishing an apply marks the current index as applied and returns to the job ad. An empty killer question result goes back without applying, and a non-empty one opens the apply view with the answers. Growing the search id list triggers exactly one updateIdList call carrying the current has-more flag, and an unchanged list does not trigger it.